The image loading code no longer builds against the current utility and model classes. The collection helpers have moved to a single package, several HTTP, image and I/O helper methods have new names, and the content types that the icon tables use for album, note and task are now reached under different names. The class still points at the old ones. I want it to compile again and behave as before: the same icon string and drawable for each content type, the same down-sampling of images over 250000 bytes, and the same shared HTTP client setup.

The class keeps two static tables keyed by content type uuid: `typeIconStrings` maps to icon string resources and `typeDrawables` maps to drawables. It builds one `ThreadSafeClientConnManager` and `DefaultHttpClient` from `HttpHelper`. When a stream or file is over 250000 bytes it sets `inSampleSize` from `ImageHelper` before decoding, and it writes downloads to a temp file through `IoUtils`. Every call in that list now uses a name the helpers no longer use. `LruMap` moved from `util.collections` to `util.collect`. `HttpHelper` now offers `getHttpParams` and `getSchemeRegistry`. `ImageHelper` offers `computePowerOfTwo`. The byte copy is `IoUtils.copyStream`, which replaces the overloaded `copy`; the char version used by the RPC class becomes `copyChars`.

The icon tables are the delicate part. They use `ContentType.ALBUM`, `NOTE` and `TASK`. The plan is to key those same three icons off `CONTAINER`, `DATE_CONTEXT` and `BASIC_LIST`, keeping every resource the same. I won't add aliases back on `ContentType` under the old names. The new block of fields there is meant to hold the names the icon tables use, so the tables should follow those names rather than grow a second set. I still need to check in `ContentType` that each of these three really is the type the old name meant. This matters most for `CONTAINER`: the static block's comment uses it as a supertype when it registers MUSIC, so it may be broader than an album. `TASK` still appears in the `DataStore` query, so it probably still exists, and I need to confirm that `BASIC_LIST`, not `TASK`, is the type whose icon is `ic_task`.

The main failure risk is at class load. Many fields in the new `ContentType` block are only declared, and only some of them, such as `LIST` and `SONG`, are visibly assigned from `register(...)`. If any field the tables read, like `CHECKLIST`, `STACK` or `WINE`, is still null when `ImageLibrary` initializes, the `.uuid` dereference throws. That would break the whole class, not just one icon. I have to walk every name in both tables and make sure `ContentType`'s static block assigns it.

Duplicate keys are a second concern. The tables are keyed by uuid, so if two of these names resolve to the same uuid, the later `put` silently wins. `CONTAINER` and `SONG` already share the musical artist icon, so that pair is harmless, but the rest needs a look.

For the helpers, I need to confirm three things. First, `computePowerOfTwo(size, 250000)` takes its arguments in the same order as `calculateSampleSize` did and returns the same power-of-two factor, or images will decode at a different scale. Second, `copyStream` must not close the output stream itself, because the `finally` still calls `closeQuietly(fos)`. Third, the `HttpHelper` getters may now return shared instances rather than fresh ones. In that case this class and `QualatecRpc` would share one `HttpParams`, so I should check that nothing mutates it per client. `QualatecRpc` previously called `createParams` rather than `createHttpParams`, which suggests the two call sites had already drifted. Moving both to `getHttpParams` brings them back together.

Tests should pin down four things. The class must initialize without an exception. Lookups for the renamed types must return `ic_musicalartist`, `ic_note` and `ic_task` and the matching `icon_75_` drawables. The sample size for an input above 250000 must match what the old helper produced. A temp-file copy must round-trip the bytes exactly. The other import fixes in the data store and RPC code belong to the same rename and only need to compile.